The full-screen ad content class and its members have one-letter names: the class, its base class and interfaces, the show listener, the app-open callback, the layout field and the load-result method. This makes the loading code hard to follow and hard to call from the new config and manager code that builds interstitial, rewarded and app-open content. The names should say what each piece is, with no change in behavior.

Today `g` extends `nativead.c` and implements `l`, `p` and `s`. It keeps the current show's listener in `q` and the app-open callback in `r`, and its constructor sets `o` to 0. `v(u)` null-checks the value with `getClass()` and then calls `t0(value, null)`. `h` casts `c_3` to `g` and reads `r` on the first load result. I am about to wire config application and the manager to create and hold this content for formats 1, 5 and 6, and doing that against these letters invites mistakes. So I am renaming rather than just adding comments. The class becomes `ScreenAdContent` on `NativeAdContent`, and the interfaces become `ExtraAdCallback`, `AdLoadCallback2` and `BidLoadCallback`. The fields become `callback`, `appOpenCallback` and `layoutType`, and `v`/`t0` become `onLoaded`/`handleLoaded` taking a `MediationScreenAd`.

The logic must stay the same: the null check, forwarding with a null second argument, and `layoutType` starting at 0. Every reference has to move together, including `h`'s casts and field accesses and the doc comment that names `f`, which becomes `ScreenAd`. A test should pin down three things. `onLoaded` still forwards to `handleLoaded`. A fresh instance has `layoutType` 0. `h` still clears `appOpenCallback` after the first failed load.